In the bean/cursor conversion helpers, the local variable that holds the derived accessor name is called parseBeanPropertyNameByMethod, which suggests the opposite of what it holds. It actually holds the setter or getter method name built from a field name. Anyone reading or debugging the reflection loops has to work out what the variable really contains. Rename it so the setter and getter paths say plainly what they look up. Behaviour must not change at all.

In three places, each loop over declaredFields calls parseMethodNameByBeanProperty with either "set" or "get" and the field name, and stores the result in a local named parseBeanPropertyNameByMethod. That value is then passed straight to c.getDeclaredMethod: with fieldType for setters, and with no parameter types for the getter. The name reads like "a property name derived from a method", but the value is a method name derived from a property. It is also the same name whether the accessor is a setter or a getter. The two cursor-to-bean loops use "set" and the bean-to-values loop uses "get", so a reader has to check the prefix argument each time to know which one is meant.

I'll call it setterName in the two setter loops and getterName in the getter loop. Each name matches the prefix passed on that line. I'm not renaming parseMethodNameByBeanProperty itself, although its name also reads a bit backwards, because it may be called elsewhere and changing it would widen this into an API rename. The surrounding comments already explain the lookup rules: a setter declared on c with exactly the field's type, and a no-argument getter on the same class. They stay as they are.

This is purely local, so nothing else in the class or its callers needs to change. Each variable is scoped to its own loop iteration, so there is no risk of shadowing or a name clash. Behaviour is identical. The same strings reach getDeclaredMethod, and the same NoSuchMethodException paths apply. Existing tests that map a cursor to a bean and a bean back to values should pass unchanged, and I only need to confirm that it compiles and that those round-trip tests still pass.